The coroutine classes behind the history screen still use meaningless parameter names such as obj, obj2 and dVar in their create, apply and invokeSuspend methods. That makes the delete action hard to read and review. The parameters should get descriptive names that say what each one is, without changing any behaviour.

In DeleteItemAction, create takes an unused first argument called obj and a continuation called dVar. apply receives obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh action and runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing about the roles, which is odd because the bodies are simple. I am renaming them to scope, continuation, completion and result, the same names the sibling coroutines use: the history delete action and ToastUtil's ShowToastCoroutine.

This is a rename of local parameters only. Signatures, casts and control flow stay the same, so callers are not affected, and I am not merging the two delete classes. The other classes are getting matching renames, so I should check whether any remaining obj-style names are left in this file. No new test is needed. The existing delete and toast behaviour should still pass, and a compile check would confirm nothing else referenced the old names.